In the episode screen, the code that makes the current-time text blink while playback is paused has misleading names. The method that starts the blink timer is called `pauseTimer`. The method that stops it and makes the time text visible again is called `showBufferingIndicator`, though nothing there has to do with buffering. The timer field is just `handler2`, and the boolean that tracks blink state is called `seeking`. This makes the player-state handling hard to read and easy to break.

The wanted outcome is names that say what each piece does, matching the naming used in the other episode activities. Behaviour must stay exactly the same.

Today the activity holds a `ProgressTimer` in `handler2`, wrapping a `ProgressListener`. When the player reports Paused, `pauseTimer` starts that timer. For Playing, Stopped and Preparing, `showBufferingIndicator` stops it and forces `currentTimeText` back to `View.VISIBLE`. The runnable behind the timer toggles the time text, so this is a blink for the paused state. A separate boolean named `seeking` probably holds the current blink phase, since nothing in the name fits its use.

The behaviour is fine; the vocabulary is the problem. A reader sees "show buffering indicator" when playback starts and "pause timer" when it pauses, and reasonably concludes both are wrong. I'll rename the field to `timeBlinker` and the methods to `startTimeBlinker` and `stopTimeBlinker`. I'll rename the boolean to `blinkVisible` and the runnable class to `Podcast17080EpisodeBlinker`. This matches what the sibling episode activities are moving to. I considered collapsing the two methods into a single setter taking a boolean, but that changes call shapes for no gain. It would also diverge from the siblings, so I keep two methods and the same call sites. Which states start and which stop the blinker in this file stays as it is; I'm not reconciling it with the other activities here.

The edge case worth preserving is in `stopTimeBlinker`: it only stops the timer when `currentTimeText` is already looked up. If the text is still null, the timer is left running, as the existing doc comment says. I keep that guard and its comment. `startTimeBlinker` keeps only the null check on the timer. Beyond this file, the renamed runnable class has to be renamed where it is defined. Any code reading `seeking` or calling the old method names needs a look, most likely the runnable itself and any listener or helper classes tied to the activity.

A test should pin down the state mapping. Paused starts the blinker. Playing, Stopped and Preparing stop it and leave the time text visible. When `currentTimeText` is still null, a stop request leaves the timer running.